A fresh tag table is supposed to start with the seven SYS_ clock tags that the scan fills. Today it starts empty. Tests that reset the ladder state should get the same table the editor view builds on first draw, so their tag numbering and uploaded lines match the real app.

TestLadder.reset clears LadderState's static lists, sets up a new tag table, sets the base length to 320 and a screen width of 1080, and constructs a Vista the way the editor view does on its first draw. Vista's first draw is getting a call to LadderUtils.initSystemVarsIfMissing right after linkAliases, so every new table holds the SYS_ tags. The question is whether constructing a Vista in reset already reaches that path. Probably it does not, since the call sits in the draw path and not the constructor. In that case the test tables would lack the SYS_ tags, and user INTs would start at INT-1 instead of INT-8.

I call the same idempotent initSystemVarsIfMissing after creating the Vista. I do not copy the seven tags by hand, so the helper stays the single source. Because the helper only adds missing tags, calling it again when a draw has already happened is harmless. I also update the reset doc comment. Tests that depend on tag numbering need new expectations. That covers UploadTest, which expects seven N lines, a w count of 8, and Level as INT-8. It also covers LadderDesignTest, where the first added INT follows INT-7 and the table size grows to 16 after the delete.